Reconciliation printing chooses between the receipt (thermal) printer and the device (dot-matrix) printer using its own checks. Elsewhere the app, including startup binding and order and coupon printing, decides this another way. Reconciliation reports should go to the same printer the rest of the app binds and prints to, so they print reliably.

Right now the reconciliation presenter prints only when StringUtils.isPrintEnabled() is true and the result has at least one row. It then picks ReceiptPrinter when StringUtils.isThermalPrinter() holds, or PrinterManager when StringUtils.isDotMatrixPrinter() holds. Printer binding at startup and the push, order and coupon printing paths are moving to isReceiptPrinterEnabled and isDevicePrinterEnabled. If reconciliation keeps its separate checks, it can pick a printer that was never bound, or pick neither.

I'll switch the two branch conditions to isReceiptPrinterEnabled and isDevicePrinterEnabled. I won't add a new selector. I'll keep the order: receipt first, then device. That matches the startup binding logic, where the device printer is bound only when the receipt printer isn't enabled. The outer isPrintEnabled and non-empty-rows guard stays as it is, so the "no data" tip and the page count behave the same. I should still check that the old thermal and dot-matrix helpers have no other callers before removing them. A test should cover each setting and confirm the matching printer gets printReconciliation. It should also confirm nothing prints for an empty row list or when printing is off.